The pickup screen drives order collection with bare numbers. A 4 selects the "not collected" failure dialog, a 9 is the not-collected order status, a 1 or 2 marks where a status change came from, and a 4000 is handed to the invalid-rider handling. Nothing ties these to their meaning. They can silently drift from the drop screen, the OTP dialog and the presenter, which use the same codes. I want the pickup flow to use the same shared, named values as the rest of the app, and its behaviour must stay exactly the same.

Right now the pickup fragment's collection code has five kinds of magic values. The not-collected button opens FailedEventDialogFragment with "eventTypeId" set to 4. The not-collected result from that dialog calls processOrderCollection with status 9. After a successful collect response, orderDisplayData.setOrderStatusSource is called with 1. The delayed cleanup calls deleteOrderAndReturnToList with 9, and that method uses 2 as the source when it has no context and has to post through the event bus. The invalid-rider path calls OrderUtils.handleInvalidRiderIdOrSingleOrderResponse with 4000 as its last argument. Each of these only makes sense if you already know the protocol.

The same codes appear in the drop fragment, the OTP dialog and PickupPresenter. That is the reason to do this now and not as a local cleanup. Those places are moving to FailedEventDialogFragment.KEY_TYPE_* event types and OrderData status constants such as DELIVERED_BY_RIDER and UNDELIVERED. The presenter's status check compares against PickupFragment.COLLECTED_FAILURE instead of a literal. If pickup keeps its raw 9 and 4, the shared definitions and this file could diverge without anyone noticing. So I'll use FailedEventDialogFragment.KEY_TYPE_NOT_COLLECTED for the dialog, OrderData.NOT_COLLECTED for both status uses, OrderData.SOURCE_APP and OrderData.SOURCE_SERVER for the two source values, and OrderData.UNKNOWN for the invalid-rider argument. I could declare private constants inside PickupFragment, but that would just move the duplication around. The values belong with the dialog and the order model that interpret them.

This has to be a pure rename. The main risk is a constant whose value isn't exactly the literal it replaces. I still need to check that KEY_TYPE_NOT_COLLECTED is 4, NOT_COLLECTED is 9, SOURCE_APP is 1, SOURCE_SERVER is 2 and UNKNOWN is 4000. The types also need to match what putInt, setOrderStatusSource, deleteOrderAndReturnToList and the OrderUtils method accept. UNKNOWN is the one to look at closely. Calling 4000 "unknown" is my reading of how OrderUtils uses it, and I should confirm that its meaning there really fits the name. The request codes 1995 and the FailedEventDialogFragment request code constants are not part of this and stay as they are.

Several existing comments describe behaviour in literal terms. One says "Status source 1 marks a change made here directly", another says it "uses 2", and another says "with 4000 passed as its last argument". If the values line up, these comments are still accurate. Still, I should decide whether to reword them to name the constants, so a reader doesn't have to map numbers back by hand. The hasExtra check on "event_type_id" in this file doesn't change. Only the status passed along with it does.

For tests, the useful check pins the numeric values: each new constant should equal the literal that used to sit at its call site, so any later renumbering fails loudly. Beyond that, a test of the not-collected path should assert three things. The dialog receives eventTypeId 4. processOrderCollection reaches the presenter with status 9. A detached fragment posts an OrderModEvent with source 2, while the normal collect path sets source 1.